In the details adapter's onBindViewHolder, the local variables that hold the cast view holders have cryptic names, sphVH and diVH, that don't match the holder types they refer to. Give them descriptive names so the binding code reads clearly and is easier to maintain.

In onBindViewHolder the adapter switches on holder.getItemViewType(). For PERFORMANCE_ITEM it casts the holder to PerformanceViewHolder, and for INFO_ITEM it casts to InfoViewHolder. Each branch then calls setData with infoList.get(position). The locals are named sphVH and diVH. Neither abbreviation lines up with its class, and it is unclear what the prefixes stand for, so a reader has to look back at the cast to see what each variable is. I'll rename them performanceHolder and infoHolder to match their types.

This is a pure rename. Both variables are local to the switch block, so no code outside it can depend on them. The cast, the setData call, the data source and the break in each branch stay exactly as they are. A behavioural test isn't meaningful here. The existing build and any adapter binding tests should keep passing, which confirms both view types still bind the same way.